The local database is meant to be per account, yet logging in does not switch it to the signed-in user. After one account logs out and another logs in, the new user can see the previous account's cached data, such as device holders. A login should open that user's own local store.

Today saveAccount in UserService stores the userId and access token in UserSettings and then saves the profile. It never touches the Realm configuration. So whatever database was opened at startup stays in use after a login. The app start probably already opens a store keyed by the stored userId, judging by the restart test. A fresh login skips that step, which leaves the prior account's data in place until the next restart.

The fix is to call RealmConfig.initRealm with the user's id inside saveAccount, after the id is persisted and before saveProfile. That way the profile and everything later land in the new user's store. Doing it here, and not in every login caller, covers all paths that save an account. Test fixtures that share userIds across tests will need to re-point the store after a login. A test should pin down that a watch bound under one account disappears when another account is active and returns when the first account comes back.